The utility calls used across the app have drifted into near-duplicate pairs that do the same job under different names: a day formatter, a list flat-map helper, the error logger, the Rx single builder and the milestone preferences store. The behaviour repository shows this well, because it formats day keys and logs errors through the older or numbered variants while other code uses different ones. Each job should go through one agreed entry point everywhere. That makes the code easier to read and stops two formatters from quietly producing different day keys for the same date.

The repository builds a day string from a Date in five places. It does this in the refresh check, which compares the stored "Behaviour" timestamp against Clock.now(). It does it for the date passed to BehaviourForDateQuery, in the challenge save path, in getLessonForDate and in getHabitForDate. All of these currently go through DateUtils.formatDay. The habit and lesson lists are built with ListUtils2.flatMap, which expands each habit or lesson into one entry per day. The three failure paths log through AppLogger.error2: a lesson day with no matching habit, a temp image that cannot be deleted, and an error from syncWeek. Other files doing the same jobs are moving to AppLogger.error, RxHelper.createSingle and MilestonePreferences, so this class should join that set. I'll use DateUtils2.toDayString, ListUtils.flatMap and AppLogger.error.

The formatter swap is the one that can change behaviour, so it matters more than the rest. Day strings here are lookup keys. getPillarByName and getPillarItemByName are queried with the formatted date. Habits are matched to lessons by comparing getDate() with the server's day strings. When habits are cached, the refresh decision is pure string equality between two formatted days. If toDayString differs from formatDay in pattern, locale or timezone, the DAO lookups stop matching stored rows and the refresh check may fire on every call. So before switching I need to confirm the two produce the same text, and probably that it matches what the server returns in getDays().

I could leave the old names in place as thin aliases and only touch new code. The mixed usage in this one class is exactly what makes the codebase confusing, though, so I'd rather move every caller in the file at once. Whether the old helpers can then be deleted depends on remaining callers elsewhere, which still needs a look. The rename of the logger and flat-map helper should be behaviour-neutral, assuming error takes the same Throwable argument and flatMap keeps the (item, sink) callback shape, since the lambdas here call sink.call per day.

A few things should keep working exactly as they do. Habits are inserted before lessons are built, because each lesson takes its title from the same-day habit. A lesson day with no habit is logged and skipped, not stored. The temp image is deleted only after a successful save, and a failed delete is only logged. Sync errors are logged and replaced with Singleton.INSTANCE so the local progress update stands. getLessonForDate still formats its day once, at call time. None of this logic needs to move. Only the helper names change.

Outside this class, the same consolidation has to reach every other caller of the old names. That includes the Kotlin repositories using asSingle, the view model using fromDefer, the presenters and activities calling error2, and the preferences object spelled MileStonePreferences. Any method reference like AppLogger::error2 needs updating too. Remaining imports of DateUtils or ListUtils2 should be checked so nothing still compiles against a helper we intend to retire.

For tests, the main thing to pin down is the day key. For a handful of dates, toDayString should produce the same string as the old formatter, including near midnight. The refresh check should be false when the timestamp is today and true otherwise or when nothing is cached. Flat-mapping a habit with three days should give three JournalEntry rows. A lesson day with no matching habit should produce a logged error and no HabitEntry. getHabitForDate and getLessonForDate should find rows stored under the server's day strings.